The public methods of the Dispatcher class have parameters with meaningless names such as paramString1, paramString2, paramVector, paramHashtable, paramBoolean and paramInt. Anyone reading, documenting or calling these methods has to study the body to learn what each argument means. For example, which string in addCustomAction is the script text and which is the action name, or what the flag on setToolbarIdent does. Please give these parameters names that say what they hold. Behaviour and signatures must stay exactly as they are, so existing callers keep working unchanged.

The Dispatcher methods from updateFirstPort through setPrintScale all take parameters named after their types, such as paramPGElement, paramGraphAlgorithm, paramValueListener and paramDrawContext. Where a method takes two parameters of one type, the names are just numbered: paramString1 and paramString2. The bodies are readable, but the argument meanings are not. addMacroButton forwards both strings to addCustomAction, and that passes them to getAssignments().addScript in swapped order. With numbered names it is easy to pass them the wrong way round. My aim is to rename only the parameters, one method at a time, and change no logic.

I get each new name from how the method uses the value and from the comments already there. In collectOutputs the vector holds Algorithm objects and the hashtable is keyed by element names, so they become algorithms and names. setSelectedObject's argument becomes algorithm, and the existing local localGraphAlgorithm still stands for the previous selection. For addMacroButton and addCustomAction, the javadoc says the script becomes a custom action under the given name. So the first string is the source and the second is the name. addScript keeps receiving the name in its second slot and the source in its last slot, exactly as it does now. setToolbarIdent gets name, ident and store, because the comment says the ident is stored when the flag is set. setPrintScale's int becomes unit. Cases 0 and 1 share one factor, case 2 uses a tenth of it, and any other value is ignored, which reads like a choice of measuring unit. I am fairly, not fully, sure of that, and the name only states what the switch chooses on. The other names are plain: listener, control, drawable, port, point, owner, title, tooltip, step, function, functions, selection, text and element.

I could also rename the local variables, such as localVector, localGraphAlgorithm and localGridPoint1, or tidy the redundant parentheses in the conditions. I am leaving both alone on purpose. The task is about what callers see, and keeping the bodies otherwise unchanged keeps the change easy to review as a rename only. I am also not touching setDispatcherToolbar's unused paramStringPGPair. It has an empty body, so a name there tells a reader nothing.

Shadowing is the main risk in a rename like this. Field accesses in these methods use the this. prefix, for example this.selectedObject, this.ports, this.currentPort and this.viewBounds. The one unqualified field reference I see is viewRefresher in refreshFor, and no parameter is named that. I still need to check that no field called port, name, element or source is read unqualified in any renamed method, because the parameter would silently take its place. The two addOwner overloads keep their declared types, Object and BaseViewPort, so overload resolution does not change.

Nothing outside the file should need changes. Java callers bind by position, not by parameter name, and the signatures stay the same. Scripts or reflection might look methods up by name and argument types, but neither changes here. The javadoc comments already describe behaviour without naming parameters, so they stay accurate.

Since behaviour must stay identical, tests should pin down the spots where a mixed-up rename would show. addCustomAction and addMacroButton should still register the script under the name passed as the second argument. setToolbarIdent should still throw IllegalArgumentException for names other than "top" and "bottom", and write the preference only when the flag is true. normalizeName should still return an empty string for null and collapse runs of whitespace. setPrintScale should give the same factor for 0 and 1, a tenth of it for 2, and leave the scale unchanged otherwise. A clean compile of the project covers the remaining renames.